The goWeb method in AlphiemainActivity is harder to read than it needs to be. It keeps a redundant copy of its URL parameter with a long explanatory comment, and it names Intent by its full package path. I want it tidied up while it still opens WebviewActivity with the same URL.

Right now goWeb prints the incoming URL and copies the wangzhan parameter into a final local, url, only so the anonymous Runnable passed to runOnUiThread can capture it. Inside run() it builds an intent with the fully qualified android.content.Intent constructor, even though the variable is already declared with the short type name Intent, so that import probably already exists. It puts url under the "URL" extra and starts WebviewActivity. I want the Runnable to capture wangzhan directly and use the short Intent name. I also want the comment cut down to say only that the work is posted to the UI thread.

Capturing the parameter directly depends on the compiler accepting effectively final captures, which needs Java 8 or newer. So I still need to check the project's source level. If it is older, wangzhan has to be marked final instead. wangzhan is never reassigned in goWeb, so capturing it is valid. A null URL behaves the same as before, because nothing checks it either way. A test should confirm that calling goWeb starts WebviewActivity with the "URL" extra equal to the string that was passed in.